Several parameter names in the user service interface don't match what the methods take. getUsersByEmail calls its argument loginnameAndAlias, and createBasedInExternalUser calls its argument user, though it is a login name. These misleading names confuse implementers and callers. The names should describe what is actually passed.

In UserService, getUsersByEmail takes a String named loginnameAndAlias even though the method looks up users by email. createBasedInExternalUser takes a String named user, while its Javadoc says it creates a local user for an existing external login. The neighbouring getByLoginname already uses loginname for the same kind of value. Renaming these two to email and loginname makes the interface consistent and self-describing. Only the names change: the types, the return values and the declared LDAPOperationException stay the same, so implementations and callers keep compiling.

The same kind of mismatch sits in GroupService, where getParentGroups names a group id userId and one overload of createBasedInInternalGroup has a parameter that should be dn. LDAPConfigurations.setReadOnly also has a realOnly typo, so I fix those too. Implementing classes probably still carry the old names and their Javadoc @param tags need a look. There is no behaviour to test beyond a clean compile.